The network-stream activity still imports shared classes from old, scattered packages, and its bus subscriber annotation has an unclear name. Other screens are already being moved onto one consolidated set of packages: a single bus annotation, one theme package, one player manager, and shared dialog, display, executor and utility packages. This file should resolve the same way so the codebase stays consistent and keeps compiling.

ActivityNetWork currently pulls AlertDialogs and DialogUtil from alert, MediaDisplayEvent from mediadisplay, PlayerManager from player, Theme from skin, ColorUtil from skinhelper and BackgroundExecutor from util. Its onMediaDisplayChanged handler is marked with @h_2 from eb. The related screens (ActivityEdit, VideoPlayActivity, VideoFloatingView) are moving to app.bus.Subscribe, display.MediaDisplayEvent, player2.PlayerManager, app.theme.Theme, util.ColorUtil, executor.BackgroundExecutor and dialog.DialogUtil. This activity has to point at the same locations. If it kept the old ones, it would mix two copies of the same types, or break once the old packages go away.

The fix is only a repoint of imports plus the annotation swap. The behaviour inside the class should not change. The subscriber is the delicate part. It must carry the same annotation the bus scans for, or onMediaDisplayChanged will silently stop receiving events. DensityUtil, DrawableUtil and EditTextUtil stay in util. I still need to check that dialog.AlertDialogs actually exists. A useful test is that a MediaDisplayEvent posted on the bus still reaches this activity's handler after registration.